The ad listener API this dispatcher calls into has been reworked. The error type now lives in a different package. The interstitial kind uses a different listener interface. The splash, banner, native and reward callbacks have new names. The dispatcher still targets the old types and method names, so it no longer compiles against the current API, and events would not reach apps' listeners.

Each incoming event should reach the matching callback of the current listener interfaces for every ad kind. Behaviour should stay as it is: which events are handled, which are ignored, and which listener kind is chosen.

For everything except its special cases, the dispatcher treats its target as an a_2 adapter. Field a picks the listener kind: 5, 7, 9, 10, or anything else as the default reward branch. Field b holds the listener itself. For event code 269644704 it calls onShow on whichever listener is present. For the error event it builds an AdError and calls onError. For the render event it walks the int-keyed map in args[1], skipping null values, to find a view, then calls onRender. For case 7 it calls onRender with no argument. Destroy and click events call onDestroy and onClicked. Event codes outside these are ignored.

The need comes from the listener API, not from this class. AdError has moved from the model package to aderror. The interstitial branch's listener is now an interaction-style listener, AdInteractionListener. The remaining listeners renamed their callbacks: the 269644704 event is now onAdClosed, the error callback is onShowError, and the render callback is onAdShown(view). On the new interaction listener the three become onAdLoaded, onAdError and onAdExposed. onDestroy and onClicked keep their names everywhere, so those branches only change the cast in case 7. The dispatcher has to follow these names, or the project does not build.

I'm keeping the existing nested switch on event code and then on a. I'm only retargeting the casts and method calls. I could add a shared base interface, or a small per-kind adapter object, to remove the repeated switches. But that would change how listeners are looked up. It would also touch the parsing side, which builds the same a_2 adapters. For a rename this is more than is needed. The switch structure already makes each kind and event pairing explicit, and that makes the mapping easy to check against the new interfaces.

Some edge cases need care. The case 7 branch of the render event must keep not passing the view: onAdExposed takes no argument, just as onRender did before. The other kinds still receive the view, and it can still be null when the map has no view entry. The comment that says null is passed to onRender should name onAdShown instead. The default branch still treats any unlisted a as reward. A mismatch between a and the real listener type would still fail with a ClassCastException, as it does now. Unknown event codes stay ignored. The error object is still built the same way before the switch; only its import changes.

Other code moves with this. The response parser uses the same a_2 adapter and AdError and now delivers through onAdLoaded / onPlacementAdLoaded. The app.ads3 class needs the aderror import too. Anything else still importing model.AdError, or implementing the old listener methods, probably needs the same treatment. I'll search the project for it. The comment describing what a's values mean should also be checked against the casts in the code.

A test should fix the mapping from (event code, a) to the invoked method. For each of the five kinds, it should check that 269644704, the error event, the render event, destroy and click land on the expected renamed method of the expected interface. It should check that the view reaches onAdShown when present and null when the map has no view entry, and that the case 7 render event calls onAdExposed with no view. An unlisted event code should invoke nothing. Mock listeners per interface are enough to check this without a running ad SDK.